In the weekly plan test, the add button, the close image and the suggestion list each look up the same AddPremadeActivitiesFragmentBinding from the plan fragment's view, with the same long expression copied three times. This makes the test noisy and easy to get out of step. The test should fetch the binding once and read all three views from it, with no change in behaviour.

Right now MyDayWeeklyPlanTest calls DataBindingUtil.getBinding<AddPremadeActivitiesFragmentBinding>(plan!!.requireView())!! three separate times, once each for addButton, avatarImage and premadeRecycler. All three calls run after the idleUntil wait that finds a resumed AddPremadeActivitiesFragment and checks hasSelection. Nothing between them swaps the fragment or its view. Only a button-text check, overlap and blank-button checks and a drawable check run in between, and these do not rebuild it. So every call returns the same binding. I'll store it once in a local planBinding right after the wait and read addButton, avatarImage and premadeRecycler from that. The assertions stay the same, and so do the non-null assertion and where a failure would show.

I'm leaving the checks() helper as it is. It looks up a different binding type for each recycler child, PremadeActivityChecklistItemBinding, and it has to be read fresh because the children can rebind after clicks. Caching those would be wrong. This tidy-up goes along with removing screenshot calls in MeCalendarImportTest and MyDayRoutineTest, which are separate files, so nothing else needs to change here. No new test is needed. The existing assertions on the button text, the close image's drawable and height, and the selection toggling should still pass exactly as they do now.